In the sell screen, the money-to-weight and weight-to-money conversions use one name, `weightSell`, for two different quantities. In one place it holds the price divided by 1000, a price per unit of weight. In another it holds the entered weight divided by 1000, an amount in grams. Neither use is a weight being sold, so the conversion code is hard to read and easy to break. I want each intermediate value named for what it actually holds, matching the naming in the buy screen, with no change to what either field shows.

The sell fragment has three conversion paths: the money field watcher, the weight field watcher, and the recalculation that runs when the price changes while money or weight is being edited. Each stores an intermediate value in a local called `weightSell`. In the money watcher and in both branches of the price-change recalculation, that value is `priceAsNumber / 1000.0`, a price per thousandth of the priced unit. In the weight watcher it is `parsed / 1000.0`, the entered weight turned into whole units. The single name hides that these are inverse operations and makes the division and multiplication look arbitrary.

I'll rename the price-derived value to `pricePerMilligram` and the weight-derived value to `grams`. The first matches the name I'm giving the same quantity in the buy fragment, where `cleanNumberFa` becomes `priceAsNumber` and `pricePerMillion` becomes `pricePerMilligram`. That way both screens read the same. I considered a shared helper for the conversion, but the paths differ: some cast the per-unit price to int before dividing and some don't, and the results go to int or long. Merging them would change results, so this stays a pure rename. The different truncation between the paths still needs its own look, separately from this rename.

Nothing else in the file depends on these locals, since each is scoped inside its watcher or branch. The existing comments, such as the one about casting the per-unit price before dividing, still describe the code correctly after the rename.

A test should confirm that the displayed numbers don't change. The comments give examples: a price of 5,000,000 with 1,000,000 toman gives a weight of 200, and a weight of 200 at 5,000,000 gives 1,000,000. The price-change branches should also produce the same values as before, including the case of a price of 1,234,567, where the per-unit value is cast to 1,234.